When the emergency form loses its network connection, the teacher often cannot tell. This can happen when sending an emergency, when loading a floor's locations after a floor is picked, or when loading the form's floor and situation lists on opening. In those cases the app should show a "Network error" message and stop the progress indicator. A failed send must not be stored as a record. Without this, a teacher may believe an alarm went out when it did not.

The emergency screen, SendEmergencyFragment, makes three network calls. Opening it loads floors and situations through /api/getEmergencyFloorsSituations. Picking a floor loads that floor's locations through /api/getEmergencyLocations. The action button posts to /api/insertEmergencyRecord. The existing test covers only the success path: a record is stored with _userID, locationID and situationID. I suspect the failure callbacks either do nothing or leave mainProgressBar spinning, so the user sees nothing or waits indefinitely. Each failure callback should show a dialog with "Network error" and hide the progress bar. For the send, nothing should be recorded. That is the server's doing, but the test confirms no record was written. I will handle the failure inside each call's existing callback, not through one global handler. That keeps the message tied to the screen and ensures each path ends its own progress.

The new test uses StandIn.failPath to fail each endpoint in turn. First it fills floor, location and situation and sends, then reads the positive-button dialog text and checks that records() stays empty. Next it fails the locations endpoint and picks "Ground floor". Last it fails the lists endpoint, goes back, reopens "Send emergency", and checks both the dialog and that mainProgressBar is no longer VISIBLE. The last case is the subtle one, because the progress shows while the screen loads. One edge case still needs a look: what failPath does once it has fired, which decides whether one failure bleeds into the next step. The test depends on that behaviour.